MainActivityCasesTest, and the code it exercises, still use one-letter names that tell a reader nothing. The activity's fragment manager is reached through q(), a fragment is found with C(), the back dispatcher comes from b() with its enabled flag g, and the API client type is gf. The back-press tests are hard to read or extend with these names. I want the activity, the back dispatcher and the API client to use descriptive names that say what each one does, and the tests to read naturally with them.

The test resolves the API client as gf and checks getBaseUrl(). In backPress it reaches the fragment manager through activity.q(), looks fragments up with C(1), and checks the dispatcher's enabled state through activity.b().g. Comments such as "// getOnBackPressedDispatcher." and "// onBackPressed." show what b() and c() are meant to be, so I am using those names: getOnBackPressedDispatcher(), getSupportFragmentManager(), findFragmentById, isStateSaved, popBackStackImmediate, and onBackPressed() on BackDispatcher. For the field g I am reusing a platform name too. I am using hasEnabledCallbacks, because the existing comment describes it as "whether some callback is enabled", and gf becomes ApiClient. While I am there, I can drop two things that nothing uses: the unused dispatcherFlag read in LambdaDispatcher case 17, and MainActivity.STABILITY together with the local that copies it.

This is a rename only, so behaviour must not change. In case 17 the fragment with id 2131362108 still gets the first chance to intercept, then the back stack is popped unless state is saved, and otherwise the callback is disabled around the dispatcher call and re-enabled afterwards. Every call site needs updating: LambdaDispatcher, AppPiecesCasesTest, MainActivity's own onBackPressed and callback registration, and probably other users of gf that I still need to find. The existing assertions should pin this down unchanged. The interceptor sees exactly one press. A popped fragment leaves findFragmentById(1) null without the activity finishing. A second press finishes the activity, and hasEnabledCallbacks is true again afterwards.